The employee details screen in the kiosk HR module is out of step with the shared building blocks around it. The loading placeholder for the employee actions grid uses its own shimmer helper. Its colours come from a different source than the rest of the design system. The employee header passes its fields under names that the shared employee details component no longer uses. I want this screen to use the common shimmer and the themed colours, and to render the employee header through the shared component as it is now defined. That keeps the screen consistent with the other kiosk screens and lets it build against the current shared code.

Right now EmployeeActionsListShimmer builds a grid of eight placeholder cells, whatever the real action count. Each cell is wrapped in a Box using Modifier.customShimmerEffect(). Inside is a column sized like EmployeeAction: 128.dp high with a 1.dp border, 8.dp corners and 20.dp padding. The border colour comes from LocalKioskColors.current.boxBorderColor and the small inner block uses LocalKioskColors.current.header. EmployeeUIDetails hands the employee's displayName and employeeCode to EmployeeDetailsComponent as displayName and employeeCode. Those parameter names no longer match the shared component, which probably now calls them fullName and employeeNumber.

I'll switch the placeholder to the shimmer() modifier from the valentinilk shimmer library instead of the bespoke customShimmerEffect. That way the loading animation looks like the other shimmer states rather than being tuned per screen. For colours I'll use MaterialTheme.colors, the extension this file already imports. boxBorderColor stays the border colour and headerLightColor replaces the header colour. Once nothing reads LocalKioskColors, its import goes. I'll keep the eight cells and the exact sizes, so real cards still replace placeholders of the same size without a layout jump. In EmployeeUIDetails only the parameter names change. The values still come from it.displayName and it.employeeCode, so EmployeeData itself is untouched.

The directory list is moving to the shared EmployeeListItem and ListDivider, and the fragment now hosts EmployeeDetailsScreen, so this screen needs to compile against the same shared component signatures. I still need to check whether customShimmerEffect has other callers before dropping it. I also need to confirm that headerLightColor is the intended match for the old header colour. A preview or screenshot test should confirm that the shimmer grid cell keeps the 128.dp height and border, and that the header shows the name and employee code in the right slots.